The dependency-injection module definitions under app.di3 and app.di are hard to read and maintain. They refer to the module builder, the bean definition and the definition kind through opaque names like gb.a_2, hb.a_2 and hb.b_2. Registrations go through an unexplained b() accessor. Someone reviewing the date-format wiring cannot tell at a glance what is being registered or how. I want these module definitions to use the readable, descriptive names for the module, bean and kind types, with no change in what gets registered or how it behaves.

Today DateFormatModuleDefinition is a Kotlin-style lambda implementing Function1. Its invoke casts the argument to gb.a_2 and calls defineModule. That method builds six bean definitions of type hb.a_2 and appends each one to module.b(). The six cover AnalyticsTracker, Locale, CountLabelFormatter, DateFormatter and two SimpleDateFormat entries qualified "dd MMMM yyyy" and "HH:mm". All are marked hb.b_2.Single and use the same argument shape ending in 140 and null. The code works, but nothing in those names says that gb.a_2 is the module definition, hb.a_2 is a bean definition, hb.b_2 is the definition kind enum, or b() is the list of definitions. The comments in the file about the locale singleton and the qualifier clash only make sense once a reader has worked that out.

The fix is to switch the references to the named types: ModuleDefinition from the module package, BeanDefinition and DefinitionKind from app.definition, and getDefinitions() for the list. I am doing this as a pure rename at the call sites. An alternative would be to rewrite the bean construction with helper functions or the Kotlin DSL, but that would change the construction path and the default-mask argument. I want the same constructor called with the same values, so behaviour stays identical. The 140 mask, the empty qualifiers, the pattern-string qualifiers and the provider instances all stay as they are.

Edge cases are few. The invoke cast has to move to ModuleDefinition too, or a caller passing the renamed type would fail at runtime. The two SimpleDateFormat beans must keep their distinct qualifier strings exactly, since consumers look them up by that text. Every kind stays Single. The raw BeanDefinition local type with the diamond constructor mirrors the existing raw usage, so generics behave no differently from before.

This cannot be done in one file. ServicesModuleDefinition and DatabaseModuleDefinition in app.di3 and AuthModuleDefinition in app.di make the same calls and need the same treatment. ServicesModuleDefinition and AuthModuleDefinition also use DefinitionKind.Factory. The provider classes such as ContextAwareProvider and FormatterServiceProvider take the module in their constructors, so their parameter types probably need updating as well, and I still need to check them. Whatever code calls invoke with the module object needs a look too.

A test should load each module into the container and check the registered definitions. For this module, that means six entries with the expected classes and qualifiers, all Single, and resolving both SimpleDateFormat qualifiers giving formatters with the matching patterns. Resolving Locale twice should return the same instance. Comparing definition counts and kinds per module before and after the rename would show that nothing was dropped or had its kind changed.